The AI write-text screen still refers to the shared corner shapes from the `ui.screen` package by their old capitalized names: `RoundedCornerShape12`, `RoundedCornerShape8` and `TopLeftRightRoundedCornerShape20`. Those shared values now follow Kotlin's lowerCamelCase convention for properties, as `roundedCornerShape12`, `roundedCornerShape8` and `topLeftRightRoundedCornerShape20`. The screen should use these names so it builds against the shared definitions and reads consistently with the rest of the UI code. Its look must not change: the same corner radii belong on the same panels, text fields and button.

This screen imports three shape values from `com.welvira.aicut.ui.screen` by explicit, non-wildcard imports. It uses them as background shapes. `TopLeftRightRoundedCornerShape20` shapes the top of the scrolling content sheet. `RoundedCornerShape12` shapes the two white card containers and the bottom action element with the `R.color.p` background. `RoundedCornerShape8` shapes the two `BasicTextField` inputs for title and subtitle. The capitalized names look like classes or constructors, which is confusing next to Compose's own `RoundedCornerShape(...)` function. The shared declarations use lowerCamelCase names, so this file has to follow them.

The fix is to rename the references. I switch each of the three imports to its lowerCamelCase form and update every use site in the file. That covers the sheet background, both card backgrounds, both text field backgrounds and the action background. I am not adding typealiases or deprecated aliases under the old names to avoid touching this file. That would keep two spellings of the same constant around and defeat the point of the naming cleanup. I also keep the explicit imports rather than collapsing them into a wildcard, in line with how the rest of the import block is written.

The main risk is a missed use site. Because the imports are explicit, any leftover reference to an old name fails to resolve at compile time rather than silently picking up something else. Compose's `RoundedCornerShape` is a function that takes arguments, so a bare `RoundedCornerShape12` cannot accidentally bind to it. This file is the only one I'm editing. Other screens that import the same shapes probably need the same rename, and that still needs a look across the project.

Nothing about behavior changes. The same shape objects go to the same `background` modifiers in the same order relative to `padding`, so layout and clipping stay as they are. The check that matters is that the module compiles. Beyond that, a screenshot or UI test of `AIWriteTextScreen` could pin down that the sheet keeps its 20-radius top corners, the cards and action keep their 12-radius corners, and the input fields keep their 8-radius corners.